The track-zone home screen and several neighbouring activities are hard to read and easy to break. Toasts pass a bare 0 for their duration. Handler messages are sent with a literal 5 that only a comment ties to the case that handles them. Other screens broadcast delete and update events using hand-typed action strings. Some names mislead: a marker label is called `__href`, and the degrees part of a GPS value is called `hour`. There are also redundant casts and throwaway temporaries. I want this tidied so intent is obvious and screens cannot drift apart, with no change in behaviour.

The track-zone home activity works, but it relies on coincidence. Its background loaders set `msg.what = 5` in two places. The handler switches on `UPDATETRACKFINISH`, and the only link between the two is a comment saying they are equal. If anyone renumbers the constant, the list stops refreshing after a load or an upload and nothing warns about it. The same applies to `Toast.makeText(..., 0)`: the 0 means `LENGTH_SHORT`, but the reader has to know that. I will send the message with the named constant and use `Toast.LENGTH_SHORT`. Both keep the same values, so behaviour does not change.

The broadcast receiver in this activity matches on `DELETE_ACTION` and `UPDATE_ACTION`. The node detail screen builds its intents from the literals "delete.trackpoint" and "update.trackpoint". Right now these only agree if someone keeps them in sync by hand. I will have the sender use `TrackZoneHomeAcitivity.DELETE_ACTION` and `UPDATE_ACTION` directly, so sender and receiver share one definition. Two things need a check first. The constants must be visible from the other class, so probably public static. Their current values must equal those literals, or the receiver would stop firing.

Several names mislead. `getView(String __href, String photoUrl)` takes the photo count shown in the marker, so the parameter should be `number`, and the javadoc should say the same. In `getDataFromStr`, the first EXIF component is degrees, not hours. I will rename `hour`/`h` to `deg`/`degrees` and return the sum directly. The arithmetic stays degrees + m/60 + s/3600. An input with a missing part or a missing slash still throws an index exception, as the comment there says. I am deliberately not changing that parsing here. Callers of `getView` pass arguments by position, so renaming the parameter does not affect them.

The casts are noise. `userDAO.getOne((String[])null, ...)` can lose its cast. Other screens already call `getOne(null, ...)` and compile, so overload resolution is not ambiguous. In the sibling activities, casts such as `(UserEntity) userDAO.getOne(...)`, `(TravelEntity) travelDAO.query(...).get(0)` and `(RecordEntity) adapter.getDataSource().get(position)` can go. This is valid only if those DAOs and adapters return typed results, probably through generics, and I still need to confirm that in each class before dropping each cast. I will also inline trivial temporaries such as the drawing-cache bitmap and the thumbnail bitmap in the map projection screen.

The other screens get the same tidying. In the detail screen, `showDialog(0)` becomes the login dialog constant and the reply-type extra uses `ReplyTypeActivity`'s tag and type constants. For each of these, the constant must hold the old value (0, "reply_type", 1), or the receiving side changes behaviour. Footer state 3 becomes `XListView.FOOTER_NOMORE`, which must also equal 3. The others are plain renames: a voice-recording permission code misnamed `CAMERA_PERMISSION`, a fans list variable called `loadedFollowsList`, and a misspelled toast parameter. None of them changes behaviour.

For verification, a test should check three things. First, a message sent from either loader still reaches the `UPDATETRACKFINISH` case and refreshes the list. Second, delete and update broadcasts from the node screen still trigger the home screen's receiver, including the toast and the row change at `delPostion`. Third, `getDataFromStr("34/1,44/1,4776/100")` still gives about 34.7466. Beyond that, the project compiling without the casts is itself the check that the generic return types hold.